The presenter factories wrap each presenter they return in `y51.d.f`. That helper's name says nothing about what it does to the value, so readers cannot tell from the call whether a null result gets checked. These provider helpers should use the project's standard Dagger not-null-from-provides precondition, so the null contract is obvious and consistent across every presenter factory.

Right now `createAccountPresenter` forwards its five collaborators, in the same order, to `financingOfferDocumentsPresenterFactory.createPresenter`. It passes the result through `y51.d.f` before returning it. The sibling factories (OkPresenterFactory, OptionsProvider, DorvaToPresenterFactory2, the offer-documents PresenterFactory) follow the same pattern. Some import `f` statically and some qualify it. The loans factory also types its fields as `z71.a` rather than `Provider`. My plan is to swap the wrapper for `dagger.internal.Preconditions.checkNotNullFromProvides` and add the import. I'll use the qualified call here, matching how this file already qualified the helper, and not switch to a static import. I'm assuming `y51.d.f` is the same not-null check, but I'll verify that before relying on it.

The argument list and its order stay untouched. Only the wrapper changes. A test should pin two things. A non-null presenter from the factory comes back as the same instance. A null from `createPresenter` makes the helper throw rather than return null. The remaining factories that still call `y51.d.f` need the same swap, and the doc comments that mention it need updating too.